The custom bottom sheet controls, the Triangle view and the 2C2P transaction screen look up resources by raw integer IDs such as 2131101294 and 2131165764, not by name. These numbers are assigned at build time, so any change to the resource set can move them. The views could then silently pick up the wrong color, dimension or drawable, or crash. All these lookups should refer to resources by name, so they keep resolving correctly as resources are added or removed.

In BaseBottomSheetWithFloatingButton.init, every resource lookup except the styleable attributes uses a bare integer: the view background, the shared top and end margin of the floating button, its background tint, its icon and its custom size. Those integers only mean something for one particular build of the resource table. Nothing ties them to a named resource, so nothing at compile time catches a mismatch. I am replacing each one with its named reference: R.color.bottom_sheet_background, R.dimen._7sdp for both margins, R.color.toolbar_home, R.drawable.floating_button_icon and R.dimen._24sdp. The existing comment says the margin dimension is shared, so both margin arguments stay a single reference. The calls, the gravity and the click behaviour do not change.

The same problem exists in CustomBottomSheetLayout, Triangle's fallback color and Transaction2C2P's default video poster. I am fixing all of them together rather than in pieces. CustomBottomSheetLayout also needs an import of com.pelnora.selfcare.R, and I still need to check that this class resolves R the same way. I also need to confirm that each named resource exists with the expected type. The background uses getDrawable on a color resource, which works because the color resolves to a ColorDrawable. A test should inflate each view and assert the margins, size and tint against the named resources.